PhotoProcessor no longer compiles against the current codebase. The call that creates a missing StoredFile before writing to it uses a method name the file API no longer provides. The Observable.create call in resizeBitmapAsync also fails to infer its type. I need the bitmap-resizing paths to build again so photo saving keeps working.

PhotoProcessor has two compile problems. In resizeToFile, when the target StoredFile does not exist, it calls file.createFile() before writing the scaled JPEG at quality 90. That method name probably no longer matches StoredFile, since many APIs across the project are being renamed, so the call has to become file.create(). I should still confirm that create() makes an empty file and does not open a stream. In resizeBitmapAsync, the Observable.create lambda declares its emitter as ObservableEmitter<Bitmap?>?, while the function returns Observable<Bitmap>. Kotlin probably can't infer the generic from that nullable emitter, so I'll give the type argument explicitly as Observable.create<Bitmap> and keep the lambda body the same.

I won't restructure the lambda or drop the nullable emitter annotation. The goal is only to compile again with no change in behaviour. A test should check two things. First, resizeToFile creates a missing file and writes the scaled bitmap. Second, resizeBitmapAsync emits one bitmap scaled to 2048 and then completes.